The right-click handler in Example looks up the block state at the player's position twice in a single statement. The state that gets passed on could differ from the one whose block receives the call. It should read the state once and use that same state for both purposes, which also makes the line easier to read.

Right now rightClick builds a BlockPos from the player's coordinates. It then calls player.world.func_180495_p(pos) to get the block state, takes its block with func_177230_c, and invokes func_225533_a_ on it. For the first argument it calls func_180495_p(pos) a second time. That is two world lookups for one action. If anything changes the world between them, the block being invoked and the state handed to it may not match. On top of that, the long chained line is hard to follow.

I'll fetch the state once into a local BlockState variable and use it both to get the block and as the argument. That needs an import of net.minecraft.block.BlockState. The other arguments stay as they are: the world, pos, player, hand, and the trailing null. Nothing else in the file has to change. A test should check that the block's handler receives exactly the state that was looked up at pos.